The drawer and menu code declares its no-argument callbacks (the logout action, the provided menu action, section toggles and row clicks) with the project's own `functions.Callback` type. Everything around it uses Kotlin's `kotlin.jvm.functions.Function0`. The public `ThemeDefaults.DrawerContent` entry point already receives `onLogout` as a `Function0` and has to cast it before passing it on. A caller's lambda that does not also implement `Callback` fails at that cast. The menu code should accept standard `Function0` callbacks directly, so ordinary Kotlin lambdas work end to end with no bridging cast.

Right now `DrawerContent` takes `onLogout` as a `functions.Callback`, and `MenuItemRow` takes `onClick` as the same type. In the body, the action read from `composer.current(menuProvider)` is cast to `Callback`. So are the remembered `MenuAction` instances used for section toggles and item clicks. The public wrapper in `ThemeDefaults` receives a `Function0` and has to downcast it to `Callback`, which only works if the caller's object happens to implement both. This mismatch is the cause: the menu code's parameter type is narrower than what its callers hand it.

I'll switch all no-argument callback slots in this file to `kotlin.jvm.functions.Function0`. That covers the `DrawerContent` and `MenuItemRow` signatures and the local casts for `onMenu`, `onToggle` and `onClick`. I could keep `Callback` and wrap every `Function0` in an adapter at the entry point. That adds an allocation per call and leaves two types for one concept, so widening the type is simpler. `onSelect` stays a `functions.ValueCallback`, since the wrapper still casts it and it takes an argument; that can be a separate change. The null check on `onMenu` still skips drawing when no action is provided.

Other code has to move in step. `DrawerContentRestart` and `MenuItemRowRestart` store these callbacks for recomposition, so their fields and constructors must become `Function0`. The `ThemeDefaults` wrapper should cast to `Function0` instead of `Callback`. `MenuAction` is cast to `Function0` now, so it probably needs to implement that interface; I still need to check. The same goes for whatever is stored under `menuProvider`. Finally, `androidx.compose.foundation.a_2.d` must accept a `Function0` as its click argument. A test should pass a plain Kotlin lambda through `ThemeDefaults.DrawerContent` and confirm that logout, section toggle and row click all fire with no `ClassCastException`, including after a restart-driven recomposition.